The refund detail screen no longer builds against the current base activity and API. The shared context field, page-style call, and the refund API method names it uses have all changed. The countdown timer on the screen should also show the intended red text, not a wrong color.

The concrete refund detail activity builds its progress list's LinearLayoutManager from `context`. The base activity this screen uses now goes through `mContext`, so I switch to that. Separately, `setTimeCountDownColor` passes `R.color.text_red` directly to `setTextColor`. That hands a resource id to a method that expects a color value, so the timer likely shows an arbitrary color. Resolving it with `getResources().getColor(R.color.text_red)` gives the real red. I use that rather than a ContextCompat helper because nothing nearby uses one.

The base class needs matching updates. `applyPageStyle` becomes `setStatusBar`. The API calls become `cancelSellerRefund` and `getSellerRefundOrderInfo`. `emptyIfNull` becomes `nullToEmpty`. The event bus bean now takes a second argument. Further places in the base class still use `context` and need the same check. A test should confirm that the countdown text is actually red and that the progress list renders.